The directory check listener uses confusing parameter names: the constructor takes `adapter2` and the checked-state callback takes `ifChecked`. A reader can't tell what these mean at a glance. Rename them to conventional names so the class reads clearly, with no change in behaviour.

The listener's constructor takes a parameter called `adapter2` and copies it into the final `adapter` field. `onCheckedChanged` receives its boolean as `ifChecked`. Both names are unclear. The suffix hints at a second adapter that doesn't exist, and `ifChecked` reads like a condition rather than a state. The Android callback's own naming suggests `isChecked`. I'll name the constructor parameter `adapter` and assign it through `this.adapter`, which is the usual pattern, rather than inventing another prefix or suffix. I'll rename the callback argument to `isChecked` and update its one use in the branch that adds `dirPath` to `adapter.selectedDirs`.

This is purely a rename. Parsing the tag back into a position, deriving the directory from the `img` path, and the duplicate guard on `selectedDirs` all stay as they are. The one trap is shadowing: without `this.`, the assignment would silently set the parameter to itself and leave the field unassigned. Because `adapter` is final, the compiler would flag that, so a clean build confirms the rename. A test should check that checking an item still adds its folder to `selectedDirs` exactly once.